The file-list row code refers to RecyclerView types by the unclear name `d0` rather than the RecyclerView library's `ViewHolder`. Other row and adapter classes are moving to the library's real names. This one must follow, so it builds and binds file rows like the others.

Today `FileItem` returns `RecyclerView.d0` from `createViewHolder`, takes a `RecyclerView.d0` in its `bindView` override, and its nested `FileViewHolder` extends `RecyclerView.d0`. The sibling items now override `bindView(RecyclerView.ViewHolder)`, which suggests `AbstractItem` declares that signature. If so, the `@Override` here stops matching once the other classes move, and `d0` probably doesn't resolve against the library either. I'll just retype these three spots to `RecyclerView.ViewHolder`. Adding an alias or bridge type would hide the mismatch rather than fix it.

Behavior stays as it is. The cast to `FileViewHolder` in `bindView` still holds, since the holder now extends `ViewHolder`. The inflate with a null parent, whose comment says root `layout_*` attributes aren't applied, is left alone. I still need to check that `AbstractItem` and the file adapter use `ViewHolder`. A test should pin down that a created holder is a `FileViewHolder` and that binding an item to it works.